The report-export action in ActionRunner never starts. It checks the inspection progress state against a type that does not match the state the inspection view model publishes once an inspection is complete. Tapping export after a finished inspection should launch the report pipeline as intended.

In ActionRunner, the branch that takes a Context reads inspectionViewModel.progressFlow.getValue(). It launches the pipeline only when that value is an instance of app.loaders.InspectionReady, and otherwise falls back to null and does nothing. The rest of the export path, in PipelineContinuation, is being realigned to the actual InspectionViewModel. It now uses that class's prefs, its reportRepository and buildComponentList, all made accessible for this. So the completion state the guard should match is probably InspectionFinished from app.loaders, not InspectionReady. I will switch the import, the local variable's type, the instanceof check, the cast and the comment together so they stay consistent.

Any state other than the finished one must still yield null and no launch. A test should put an InspectionFinished value on progressFlow and confirm the pipeline launches. It should also confirm that any other state leaves it idle. I still need to check whether InspectionReady is referenced anywhere else.